The learning module's code has drifted from the learning data model. Courses now expose their title through the name accessor, and modality enums expose their code. The view model that filters and labels courses still calls the old accessors, so the module no longer lines up with the model. Search, modality filtering, and modality icons and names need to work against the current model.

In LearningViewModel, the search filter reads each course's title with getTitle and matches it against searchText without case. It drops a course whose title is null. Modality filtering walks the ModalityType entries and compares getValue with the course's modality string. getModalityIcon and getModalityName fall back to ModalityType.Online.getValue when a course has no modality. The model now names these accessors getName on LearningCourseModel and getCode on ModalityType, so all four places need the new names. I am only renaming calls. The null-title drop, the empty-modalities-means-all rule and the Online fallback stay exactly as they are.

Other code moves to the same vocabulary in the same pass. The card lambda switches from CourseModality to ModalityType.getCode. The detail screens switch from LearningDetailModel to LearningCourseDetailModel. The module screen and retry content now take app.learning.list.LearningViewModel. Tests should pin down four behaviors: a case-insensitive name match keeps a course, a null name drops it, the modality filter matches on the code string, and a course with a null modality gets the Online icon and label.